The shared loading dialog keeps the first context it was created with and is reused even after it closes by other means, such as the user cancelling it or its activity going away. Showing the loader later from another screen should give a working dialog for that screen instead of reviving a stale one.

Today `show` creates a `LoadingDialog` only when `dialog` is null. `dismiss` clears the field only if the dialog is still showing. So when the dialog closes some other way, such as a back press, a cancel, or its window going away with the activity, `dialog` keeps pointing at an instance bound to the old context. The next `show(context)` ignores the new context and calls show on that stale dialog. This probably fails or attaches to the wrong screen.

I'll make `show` build a new dialog from the passed context whenever none exists or the current one is not showing. While one is showing, it is still reused, so a second caller with another context gets the existing dialog. That matches the "only one loader" intent. `dismiss` should null the field unconditionally, so a non-showing instance is never kept, and the field comment needs updating to match. A test should close the dialog outside `dismiss`, call `show` with a new context, and check that a fresh instance is shown. It should also check that calling `dismiss` on a non-showing dialog leaves `dialog` null.